The base activity's method for starting request parameters is called checkAppState(), but it does no state check. It just returns a submit-params builder already set to the module's action. The misleading name makes call sites confusing. Rename it to paramsBuilder() throughout, with no change in behaviour.

In BaseJavaActivity, checkAppState() returns a new JavaSubmitParams.Builder with action(getAction()) already applied. The doc comment says it creates submit data carrying the current module's action. Nothing in it checks any app state. Every screen begins its requests with it, for example loadQiyeInfo, the query_code_type lookup and the btn_save update_enterprise_user call here, and likewise the login, feedback and version screens. I'm choosing a plain rename to paramsBuilder() over adding a new method and leaving checkAppState as a deprecated alias. An alias would keep the misleading name in use, and every caller is in this project, so I can update them all together.

Behaviour must stay identical. Chained action(...) calls still override the default action, and the params and request codes are unchanged. Kotlin subclasses that inherit through JayfAiBaseActivity and CommonDetailActivity need updating too. So does CommonPageTest, where one page still calls fetchData(); I'll point that at paramsBuilder() as well. A test should confirm that paramsBuilder() with no further calls yields the module's action.